The file comparison helpers are unreliable. Comparing two files by path leaves both file handles open, which causes leaks and can block deleting the files afterwards. Comparing two streams can report identical content as different: at the end it treats a correct end-of-stream as a mismatch, and it fails when the second stream returns data in smaller pieces than the first. It can also compare leftover bytes from earlier reads, and its reported diff position drifts. Both helpers should close their files and give correct equal/not-equal answers for any valid input.

In `compare(File, File)` I open two `BufferedInputStream`s and never close them. Each return inside the loop simply exits and leaves both files open. Wrapping both streams in a try-with-resources closes them on every return path and on exceptions, and the loop body can stay as it is. The unused `success` flag stays for now.

The stream comparison has several related faults. It reads up to `readThisTime` bytes from `pIs1`, then calls plain `read` on `pIs2` for `read2` bytes, and `read` may legally return fewer. When `pIs1` is exhausted, `bytes1` is -1 and `read2` becomes 0. A zero-length read returns 0, not -1, so the `bytes1 == bytes2` test fails and equal streams are reported as different. `Arrays.equals(buf1, buf2)` compares whole buffers, including stale bytes beyond what this round read. `done` also grows by `readThisTime` instead of the bytes actually read, so "Diff at pos" drifts.

I'll use `readNBytes` on the second stream so it fills as much as the first stream delivered, unless it really hits its end. At the end of `pIs1` I probe `pIs2.read()` for -1 to confirm both streams end together. The comparison becomes a ranged `Arrays.equals` over `0..bytes1` and `0..bytes2`, so a shorter second stream gives a length mismatch and a not-equal result. `done` advances by `bytes1`.

Tests should cover:
- identical streams returning true
- a second stream that hands out data in small chunks still matching
- a stream that is a strict prefix of the other returning false
- files becoming deletable right after `compare` returns.